The host example can drive only one interaction: -Dtap takes a single view id name, clicks that view on the current screen, and prints the resulting screen. That is not enough to walk a real flow. I can't fill in a form field, press back, pick a list row, or tap a button in a dialog. A screen opened for a result never passes its result back. Toasts, which are often the only feedback the app gives, go unreported. I want -Dtap to accept a ';'-separated series of steps, so a whole flow can be scripted and checked on the host without a device. Each step should be one of: tap a view by id name or by its visible text, type text into a field, or press back. After each step the toast shown, if any, should be printed.

Today run() keeps a single Activity variable. It launches the launcher, optionally opens a screen through Go2Util.startDetailActivity, and then, if tap is set, looks up one id with activity.findViewById, calls performClick, loops 2000 ms and moves to whatever openNext returns. That model only fits a straight line of one tap. It has no idea of a screen beneath another. It searches only the activity's own window. And it clicks only the exact view behind an id, so a row inside a list or a text with no click listener of its own does nothing.

I want the tap property to become a script. I will split it on ';'. A step containing '=' is id_name=text and sets the text of that EditText. The literal "back" calls onBackPressed on the top screen. Any other step is first tried as an id name and, failing that, handed to the existing find helper, which I expect locates a view by its shown text. The '=' check comes first and "back" second, so "back" always means the back key even if some view happens to have that id name.

To support back and results I replace the single variable with a list used as a stack, and a helper, settle, runs after every step. Before calling openNext I check peekNextStartedActivityForResult, since openNext probably consumes the started intent. If a new screen opens, I push it and remember it in a forResult list when it was started that way. Then, while more than one screen remains and the top is finishing, I pop it. For a for-result screen I deliver its result code and intent to the screen below through receiveResult. I resume that screen with Instrumentation.callActivityOnResume and loop again. I considered leaning on Robolectric's controllers for this instead, but each screen here is opened through openNext. Keeping my own stack mirrors what the system does without reworking how screens are launched.

Finding views needs two changes. Dialogs hold their own windows, so lookups start from shownRoot. That is the latest ShadowDialog's decor view when it is showing, else the activity's decor view. I also replace findViewById with a recursive byId that returns only shown views and returns null for an id of 0 from getIdentifier. That way a hidden duplicate or an unknown name falls through to the text search. For clicking, I walk up from the found view to the first ancestor with hasOnClickListeners. If I meet an AdapterView as parent first, I call performItemClick with the row's position and item id. As a last resort I call the view's own performClick.

For toasts I keep a running count from ShadowToast.shownToastCount. After the optional screen open I print the latest toast, or an empty line when there is none. After each step I print "> step", plus the toast text when the count has grown. shownToast prefers ShadowToast's text and falls back to the existing toast helper for the app's own toast views. The final screen's texts and the PNG now come from the top of the stack. The class comment must describe the new step syntax.

A test run should pin down several things. Typing into a field followed by a tap should submit the typed value. A row tapped by its text should open the next screen. A screen opened for a result should, once it finishes, hand its result to the screen below, and the top of the stack should return to that screen. "back" should pop a screen. A toast raised by a step should appear on that step's line and not be repeated on the next step's line.